In a PvP battle, after my ship sinks and I press the respawn button, the server revives the ship and the overlay closes. My ship, though, never comes back to sail in the 3D scene. The joystick doesn't move it and the camera stays on the wreck. A respawned ship should reappear, take steering and be followed by the camera.

When a ship state arrives, the handler in Activity3D builds the player's ship only the first time, attaching selection, cannons and ship controls. After that it only updates health. When the ship sinks, the engine probably pulls it out of the world's object list and treats it as a sinking object. A server revive therefore leaves playerShip orphaned. It is not in the world, its node is still the sinking hull, and the camera keeps pointing at it.

I'll add a branch for the case where the world no longer knows the ship's id but the server says it is alive again. In that branch I drop it from the sinking set, remove the old node, attach a fresh model from createModel, re-add it to the world and retarget the camera. I reuse the same playerShip object rather than rebuilding everything, so the selection, cannons and controls already wired to it stay valid. The existing test should extend past the overlay closing. It should push the joystick ahead, check that the server ship's speed is positive, and check that the scene's ship stays close to the server's track.